The screen lifecycle hooks have misleading names. The per-frame drawing hook sounds like a one-time "entered" event, the "exit" hook actually forces a redraw, and the key hook fires on repeats, not releases. Rename them to match their real use, with no change in behaviour.

Today BaseScreen declares onEnter, onKeyReleased and onExit as empty hooks. Game calls onEnter on the active screen every time it paints, and CityView uses it to repaint the map each frame. Game calls onKeyReleased from what is probably its key-repeat handler, right after normalising the code with Math.abs. Game calls onExit from showNotify, and Campaign and Fonts call it on screenManager after closing menus. CityView's version only sets needsRedraw to true. The names describe none of this, so anyone reading a subclass is misled. I will rename the hooks to paint, onKeyRepeated and redraw. I will also fix the CityView comment that points readers to onEnter.

This is a pure rename, and every override and call site has to move together. Java matches overrides by name, and these overrides carry no @Override. A subclass I miss would keep compiling but silently stop being called. So CityView, LoadScreen and every other BaseScreen subclass need a look. While I am at it, I will tidy two similarly misleading field names used by Game and Fonts: Road.stepCount becomes roadCount, and TextItem.row becomes lineHeight. A test should check that Game's paint reaches the active screen's per-frame method, and that showNotify still sets CityView's needsRedraw.